The ad holder that styles the call-to-action button and toggles the domain row still reads native ad settings through accessor methods and a bitmap helper. The ad parameters are now a plain data class with named fields, so this holder no longer fits. It needs to read the new fields and use the drawable helpers, while keeping the same behaviour: the corner radius is given in dp, the text and background colours are applied, and the domain row is shown or hidden.

Right now `configureCallToActionButton` converts `buttonRadius()` from dp with `BitmapUtils.dpToPx`, truncates it to an int, and passes it to `BitmapUtils.setCornerRadius`. It then calls `BitmapUtils.setColors` with `textColor()` and `backgroundColor()`. `setDomainIfRequired` checks `isDomainVisible()` to set the domain container to VISIBLE or GONE. `NativeAdParameters` is becoming a data class with `ShowDomain`, `CallToActionRadius`, `CallToActionTextColor` and `CallToActionBackgroundColor` as properties. Those getter-style methods go away, so the holder has to read the fields directly. I could add wrapper methods to the data class that keep the old names. That would only duplicate the fields, so I use the properties as they are.

Corner radius and dp conversion are drawable concerns, so I call them on `DrawableUtils`. Colouring is done through the `setButtonColors` extension on the `MaterialButton`. I have to keep the argument order as text colour, then background colour, so the two are not swapped. The nullable `nativeAdParameters` guard and the safe call on `findViewById` stay as they are. `CallToActionHeight` is not used here; other holders probably read it, and they and any other callers of `BitmapUtils` or the old accessors still need a look. A test should check two things. First, that `ShowDomain` false gives GONE and true gives VISIBLE. Second, that the button gets the radius converted from dp and the colours in the correct slots.